The publication hub view model uses short, unclear call names where it wires up its event-bus listeners, reads cached values and starts the issue-info request: `.p { }`, `.s()` and `.a(observer)`. Nobody reading the class can tell what these do without hunting them down, and they get in the way of removing those helpers from the project. The view model should use the standard reactive API names for subscribing and for reading a subject's current value. Its behaviour should stay exactly the same: the same reloads on each event, the same cache peeks and the same purchase and subscription checks.

The view model's init block registers five listeners on `EventBus`: for `IssueUpdatedEvent`, `OrderHelper.PendingOrder`, `SubscriptionEvent`, `ServiceEvent` and `AccountEvent`. Each one switches to the Android main thread and then calls `.p { ... }`, and the resulting disposable goes into `disposables`. Since `disposables.add` receives the result, `.p` must be acting as a subscribe that returns a `Disposable`. Elsewhere the class reads current values through `.s()`. It does this on `issueCache.subject(key)` (the comment says it peeks without subscribing) and on `bundle.bundles`, `bundle.subscriptions` and `bundle.purchasedBundles`. In `loadServiceConfig` it hands a `MaybeCallbackObserver` to `issueInfoRequest.a(observer)`. What these names are is unclear from the call sites alone. Their usage only fits subscribe, current-value access and subscribe-with-observer.

My plan is to replace them one for one with the real API. `.p { }` becomes `.subscribe { }` with the same lambda bodies. `.s()` becomes `.value`, because these are probably `BehaviorSubject`s or something similar that exposes a current value. `.a(observer)` becomes `.subscribe(observer)` on the `Maybe`. I am not going to restructure anything while doing this, for example by merging the three listeners that all run `prepareEditionState`, `loadServiceConfig` and `updateSubscribeEnabled`. A rename should not also change behaviour. The ordering comment in the `SubscriptionEvent` handler matters: `prepareEditionState` has to run before the button update because `updateSubscribeEnabled` reads `orderState.isLatest`. Keeping the lambdas as they are preserves that order.

Nullability is the main thing to check. A subject's `.value` can be null before anything is emitted. The existing call sites already handle that. They use `?.data`, `?: false`, `== true`, and `dataOrNull()` called directly on `bundle.bundles.value` and on the peeked `response`. So `dataOrNull` is probably an extension on a nullable receiver. That is worth confirming, so that switching to `.value` keeps compiling and still returns null instead of throwing. For the cache peek, the point of using `.value` is that it does not subscribe. That keeps the "load only when nothing cached and nothing running" check free of side effects.

The helpers themselves probably live in another file and should go once nothing uses them. Before removing them I need to search the project for other callers. I also need to check that each one really was a plain pass-through. If `.p` added error handling, for example, then a bare `subscribe` changes how errors behave and would need an explicit error consumer. The `Maybe` path already passes `Functions.ON_ERROR_MISSING`, so its behaviour there does not change.

Tests should confirm that each of the five events still triggers its handler on the main thread and that disposing `disposables` stops them. The purchased and subscribed computation should return the same results when subjects are empty, hold data, or hold null data. The cache peek should still skip the load when cached issues exist. `loadServiceConfig` should still deliver to `ServiceConfigHandler` and register the observer for disposal.